Opening the fans list can fail when the screen's views are bound: the lookup for the refresh layout or the fans RecyclerView appears to come back empty and the binding reports a missing ID. The fans list, and probably the follow list and the relationship empty/error item, should bind reliably wherever those views sit in the layout.

FansListBinding's bind step looks up R.id.refresh_layout and R.id.rv_fans with ViewFinder.findChildView on rootView. If either lookup returns null, it breaks out of the missingId block. My reading is that findChildView probably only checks the root's direct children, while findView searches the whole subtree. I still need to confirm that in ViewFinder. The RecyclerView is likely nested inside the SmartRefreshLayout, so a direct-child lookup would miss it even though the view exists. Switching both lookups to findView fixes this without touching the layout or loosening the null checks.

The casts, the null checks and the missingId break stay the same, so a truly absent ID still fails as before. FollowListBinding (refresh_layout, rv_follow) and RelationshipEmptyErrorItemBinding (empty_error_view) use the same pattern and need the same fix. A test should inflate each layout, run bind, and assert that every field is non-null with no missing-ID failure. It should also cover a nested view that a direct-child search would not reach.